List adapters across the activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant noise that lint flags. In PhoneActivity they also force an `ImageView` import that exists only for casting before `setOnClickListener`. The code should read cleanly without the casts, with unused imports gone, and every row should look and behave exactly as it does now.

In the phone adapter's `getView`, the name and number views are fetched with an explicit `(TextView)` cast. The `item_hightlight` and `imgThumb` views are cast to `(ImageView)` only so that `setOnClickListener` can be called on them. `findViewById` is probably generic over the View type in the API level the project compiles against, so it can infer the type from the assignment target. That makes the `TextView` casts redundant. The `ImageView` casts add nothing, because `setOnClickListener` is defined on `View`. So I can drop those casts, call the listener directly on the returned view, and remove the `android.widget.ImageView` import, which becomes unused in this file.

The same cleanup applies to the other adapters: NamesActivity, ShoppingActivity, MoreActivity, ShopProductionsActivity, ShoppingDetailActivity, TimelinesActivity and SuPhatTrienActivity. Those assign to typed locals such as `SquareImageView`, `CircularTextView` and `LinearLayout`, so inference carries the type and their imports stay in use. Behaviour is unchanged, because the inferred cast happens at the same point. A wrong layout id would still fail with a ClassCastException at runtime. A test needs little more than a compile and a check that each list still inflates and responds to taps. The phone row's edit and thumbnail click handlers should keep firing as before.